The favourite mall list code uses names that say nothing about what they hold. Its network error callbacks take parameters called s, i and s1, and the local that picks the adapter's list type is called type_t. Anyone reading or debugging the error path or the type selection has to guess what each value means. I want these to carry descriptive names so the code can be read at a glance. Behaviour must stay exactly the same.

In FavouriteMallListLayout, both anonymous callbacks implement onError(String s, int i, String s1). One of them decrements mPage before calling onMallList(null), and the other just calls onMallList(null). Inside onMallList, a local type_t starts at 2 and becomes 3 when the field type equals 2, per the existing comment about setType(2). It is then passed to mAdapter.updateMallList in two places. Both calls need the new name: the page-result call, and the one that clears the list when mTotalItem is 0. I'll name the error parameters error, errorCode and errorMsg, going by their positions: a string, then an int code, then a message. The exact meaning of the first string still needs a check against the callback interface. I'll name the local adapterType, because its only job is to choose the adapter's view type. Renaming the field type or the literals would widen the change for no gain, so I leave them.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still hold. No caller is affected, and the parameters aren't referenced in either body. The ImageCycleView pager overrides get the same treatment in parallel. No new test is needed. Existing behaviour should simply keep passing: on error the list shows the empty or failed state, the page rolls back in the callback that decrements mPage, and type 2 still maps to adapter type 3.